The DIY setup activity has fallen out of step with the flow classes it drives. The flow item host now exposes its owning group and its flow name under different fields, and fragments carry a flow tag rather than a flow name, so the activity's next, previous and named navigation, and its saved-state flow name, no longer line up with them. Setup screens also need a way to turn the Next button on or off without its look changing. Navigation and state restore must keep working, with the current step and theme saved as before.

Today startFlowNext, startFlowPrevious and startFlowNamed each look up a MenuItem2 from flowManager and, if there is one, set flowManager to that item's host.current cast to MenuGroup. When state is saved, the activity writes host.flowName under DIY_FLOW, casting it to String, along with diy_button_theme_key. The flow factories in the other Kotlin and Java classes now read the flow name from host.c_4 and stamp fragments with flowTag. So the activity should read the same host fields: the owning group from host.b and the name from host.c_4. Both names are unclear, but they are what the host offers. Since the other factories treat c_4 as the string name and also as the fragment tag, I read it the same way and drop the explicit String cast where the field already gives a string.

For the button, the only existing path I can see ends in nextButton.setEnabled. Its Javadoc-free sibling probably also changes the button's style, which is what screens want to avoid. I add a final setNextButtonEnabled that only calls setEnabled, plus an enableNextButton alias that calls it. The alias is probably for callers that already use that name, and I still need to check which fragments call which. I keep both final so subclasses cannot silently change the behaviour.

Edge cases stay as they are. The MenuGroup cast still throws if host.b holds something else. A null next, previous or named item still leaves flowManager untouched. The flow name is still saved only when menuGroup.current is non-null. A test should check that stepping next and previous moves flowManager to the group from the item's host. It should also check that saving state writes the host's c_4 string under DIY_FLOW with the theme key, and that the new enable call changes only the enabled state.